After destroyButton is called on the in-game button, constructing a new one does nothing: it only logs and never shows a button again. Destroying and recreating the button, for example in a new activity, should produce a fresh, visible button attached to that activity's window.

Both the window manager wm and actionButton are static. The first activity that builds a button sets them, and a later constructor call sees a non-null actionButton, logs and adds nothing. destroyButton sets isVisible to false and removes the view from wm if it is not already dismissed, but it leaves both statics set. So every later constructor hits the "already exists" path with a stale view, and the stale wm probably belongs to an old activity. I will clear actionButton and wm at the end of destroyButton, whether or not a view was removed. I will also set actionButton back to null in the constructor's else branch, where the button is not added, so a failed attempt does not block the next one.

The doc comments on wm and actionButton need updating to say these values last only until destroyButton. The test should destroy the button, check that the old fab has no parent, then construct again and assert that the new actionButton is a different object and has a parent.